The home screen no longer builds after the app's reorganization. The account observer callback it implements has been renamed, the account and money-management tab fragments have been replaced by new ones in their own packages, and the forced-update download service and binder have moved. The home screen must compile against the new layout and behave as before. It should show the right fragment for the account and money-management tabs, keep hiding the progress dialog when account data arrives, and keep binding to the download service for forced updates. Without this, the app cannot be built or shipped.

The home activity registers as an account observer and implements onMessageResult. That method hides the progress dialog and then acts on whether the load succeeded. The activity keeps a ManageMoneyFragment as its contentListener, set through the public setContentListener. showAccountFragment creates an AccountFragment from ui.account, and showManageMoneyFragment creates a ManageMoneyFragment. Each fragment is cached in a SoftReference and rebuilt only when the reference is null or has been cleared. DownloadBinder and DownloadService are imported from ui.forcedupdateversion, alongside ForcedUpdateInfo, ForcedUpdateRequest and ForcedUpdateResponse.

The other observers are being moved to onBalanceChanged with the same four parameters: the AccountInfo sender, a success flag, an error code and a message. UserDemandPeriodActivity and FixedPeriodActivity both make this switch. So AccountObserver probably declares onBalanceChanged now. If I keep onMessageResult, the @Override fails to compile, and even without the annotation the method would never be called. The dialog would then stay up forever. I will rename the method and leave its body as it is.

For the fragments, I will point the existing slots at the new classes rather than add new fields or methods. walletFragmentRef will hold a FinanceFragment from finance.ui, and accountFragmentRef will hold an AssetsFragment from assets.ui. showAccountFragment and showManageMoneyFragment keep their names, so any menu or tab code that calls them needs no change. The SoftReference caching stays the same. contentListener and setContentListener take FinanceFragment, because that fragment probably registers itself there the way ManageMoneyFragment did. This needs a check: anything that still passes a ManageMoneyFragment will no longer compile. DownloadBinder and DownloadService only need their imports changed to the service package. The ForcedUpdate* classes stay in ui.forcedupdateversion. The service entry in the manifest probably has to name the new package too, or binding will fail at runtime even though the code compiles. That needs checking.

Testing should confirm that an account load, successful or not, reaches onBalanceChanged and hides the progress dialog. It should confirm that switching tabs shows an AssetsFragment and a FinanceFragment, and that a second switch reuses the cached instance while the reference is still alive. It should also confirm that a forced update still binds to the moved DownloadService and receives progress through HomeDownloadListener.